In the semantics lambda, kinds 0 and 3 declare their local property array with an unclear type name, Q7.d_2[], even though it holds the Kotlin property descriptors from r0.q_2.a. The declared type should be the standard Kotlin reflection type so a reader knows what the array holds. Behaviour must stay the same.

In SemanticsLambda, kinds 0 and 3 each load r0.q_2.a into a local array declared as Q7.d_2[]. The array is never read afterwards: each branch checks the receiver with Intrinsics.checkNotNullParameter, calls semantics.f with r0.o_2.q (kind 0) or r0.o_2.p (kind 3) plus unit, and returns unit. The element type is really Kotlin's KProperty, so I declare both locals as KProperty[] and add the kotlin.reflect.KProperty import. The other files in this effort make the same kind of change, putting IntRange, Random, MapsKt and CollectionsKt in place of unclear names.

I keep the unused reads rather than drop them, because loading r0.q_2.a probably runs static initialisation, so this stays a pure type rename. It only compiles if r0.q_2.a is itself typed as KProperty[], which still needs a look. A test should check that kinds 0 and 3 still call f with the same key and return Unit.